Bundles for fragment and dialog arguments are built by several local helper copies with overlapping names, one per package, some with their own pair type. Results are read through a helper whose name hides that it can return null. This makes the dispatcher classes hard to follow and easy to misuse. Argument bundles should be built with the standard AndroidX helper and Kotlin's own pair type. Result data should be read through a call whose name says it gives back null when there is no data. Behaviour, including the dialog argument keys, must not change.

Today LiveDataDispatcher builds the arguments for firstBuyWithQrDialog with BundleUtils.bundleOf from app.bundle. It passes a Pair array holding "currency" and the amount boxed from a double. Other classes in the same package use a BundleUtils from a different package, bundles, and some of them build their pairs with tuples.Pair2 instead of kotlin.Pair. So there are at least two copies of the same helper, plus a parallel pair type. Separately, every read of a Result's payload goes through ResultUnwrapper.unwrap, and most callers then test the value for null.

The need is consolidation and clarity, not a fix for a visible bug. AndroidX core already ships bundleOf in androidx.core.os.BundleKt. It takes a vararg of kotlin.Pair, so from Java I can pass the same Pair array this file already builds. I switch the call there and drop the app.bundle import. The kotlin.Pair import stays and moves up beside the BundleKt import, matching the import block in the other dispatcher classes. I prefer this to keeping one of the local helpers and pointing everyone at it, because the library version is maintained and every Android developer knows its rules for each value type.

The one thing I have to be careful about is value typing. The comment on the dialog says the amount is read back as a Double under "amount". AndroidX bundleOf stores a boxed Double with putDouble, so the read side keeps working, and currency goes in as a String if it is one. It throws for types it cannot place in a Bundle. If the local helper was more lenient, a stray type could now fail at runtime. Only these two values pass through here, so the risk is small, but I still need to check what type currency has.

For results, I replace unwrap with dataOrNull at every call site in this file: the WabiFlash reads for productLimitAmountDecorator and adapterDeliveryCost, the Customer read for the chat-support listener, and the Restaurant read for the payment-method dialog. The new name says what the call sites already assume. The Customer and Restaurant paths rely on a null return when the result holds no data, and they leave state alone when that happens. The WabiFlash reads sit inside an instanceof Result.Success check, and the labelled block for the delivery cost still treats a null flash as delivery unavailable. I still need to confirm that dataOrNull matches unwrap exactly: data on success, null otherwise, and no exception and no side effect on failure or loading. A comment in ViewModelObserver2 points out that unwrapping twice only gives both adapters the same data if unwrapping has no side effects.

The same swap has to happen in the sibling classes so the old helpers and Pair2 lose their callers. In ViewModelObserver2 the bundles import goes and the unwrap calls change. ViewClickHandler changes its OrderErrorDialogFragment arguments from Pair2 to Pair and drops its bundlefactory and bundles imports. ClickDispatcher2 changes its analytics bundle for NoRidersBottomSheet. The helper classes themselves can only be removed once a search shows no remaining callers.

A test should pin down that the bundle for firstBuyWithQrDialog holds a String under "currency" and a Double under "amount". For the Customer path, it should show that a non-success result leaves the chat-support listener unchanged and that a success with a phone number installs it. For the Restaurant path, a null restaurant should be a no-op. For ResultUnwrapper itself, I want a small test that dataOrNull returns the payload for success and null for every other state.